The player preference getters in PlayerPrefs each store the preference value in a throwaway local variable named profile0 before returning it. This is even true of the name getters, where the name is misleading. Tidy these getters so each returns its value directly, with no change in behaviour.

Today getPlayer1Img, getPlayer1Name, getPlayer2Img and getPlayer2Name all read from the "Jalvonor" preferences with a key and a default. Each puts the result in a local called profile0 and then returns it. That local adds nothing. Its name also misleads in the name getters, where the value is a player name and not a profile image. The player-2 getters also carry stray blank lines around the return. This is a readability cleanup, not a bug fix.

I'll return the getString call directly in each method. The keys and defaults stay exactly as they are: "player1_img"/"profile0", "player1_name"/"PLAYER", "player_img"/"profile0" and "player_name"/"PLAYER2". I could pull the repeated Gdx.app.getPreferences("Jalvonor") lookup into a helper, but that goes beyond the goal, so I'll leave it. The method signatures don't change, so callers need no edits. A test only needs to confirm that each getter still returns its default when nothing is stored, and returns the stored value otherwise.